The API client methods in ChatRecordApi return a type called q_2, imported from a package named vy. That type is unclear to callers. Other clients and Retrofit interfaces already rely on RxJava's io.reactivex schedulers. These methods should return the standard RxJava Observable, so callers can chain and subscribe the usual way.

Right now ChatRecordApi.getChatRecords and sendChatMessage build a String map, get the service, and return whatever the ApiService call returns, typed as vy.q_2. That name says nothing about the type, and it keeps the clients tied to an odd import. TeacherServiceClient in the same codebase already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, so the rest of the pipeline already speaks RxJava. I'll swap the import for io.reactivex.Observable and change both return types. The method bodies stay as they are.

The return types only line up if ApiService's getChatRecordInfo and the send method also declare Observable. I'll change those together with TeacherServiceClient, SupportRepository, CourseApi and InvoiceApi. I still need to check the callers that subscribe to these methods, and any leftover q_2 uses elsewhere. The project should compile with no reference to vy.q_2. A test should also confirm that getChatRecords still puts imUser and type into the map.